The interactive app shell driven from a Robolectric test can simulate clicks, typing, intents, SMS codes and a forced sign-out. It cannot simulate what arrives from outside the app: a patient's consult message from the IM server, or a message from the push service. Because of that, screens reacting to incoming chats or pushes cannot be exercised by hand. Add commands for both, and list them in the help text.

Right now the command loop switches on the first word. It handles dump, click, tap, type, back, wait, shot, open, sms, offline and quit, where offline calls TIMManager.getInstance().forceOffline() on the fake IM manager. Nothing feeds an inbound message into the app. For IM I can reuse the path the tests already use: TIMManager.receiveMessage with a C2C conversation and a message built by MainAreaTestBase.consult. For a one-word shell command I pass the peer id as every id argument and derive a record id from it, something like "r" + peer. The text argument is optional, so an empty string is used when it is missing. The split probably limits the line to a few parts so the message text can contain spaces, but I still need to check that.

For push I don't want to call the receiver class directly. I'd rather send the same broadcast JPush sends: action cn.jpush.android.intent.MESSAGE_RECEIVED, with the app package as category. Its extra is JSON whose "from" field is itself a JSON string carrying "type". That string is built from the user's JSON, or an empty object, with type set from the numeric argument. This tests the real receiver registration. A quick check would run "push N {...}" and confirm the screen for that push type reacts, then run "im PEER hi" and confirm the consult list shows the message. A bad number or bad JSON will throw, so I should look at how the loop handles exceptions. The help string grows to document both commands.